Null checks in the generated model and builder classes go through an Intrinsics helper from an unclear `unnamed` package, or through the older `checkParameterIsNotNull`. They should all use the standard Kotlin runtime null-parameter check, so the classes build against the real Kotlin library and fail the same way on null.

Today the `RiderSetInfoResponse` constructor imports `Intrinsics` from `unnamed` and calls `Intrinsics.d(trip, "trip")` before it assigns the fields. It is unclear what `d` is, though it is probably a null check on `trip`. Other generated classes use either `d` or `checkParameterIsNotNull`. I will move this class to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. That is the current stdlib entry point, whereas `checkParameterIsNotNull` is probably deprecated. Keeping an alias to `d` would only preserve a name nobody can read.

The check stays on `trip` only. `suggestedVehicleView` stays nullable and unchecked. The same swap is needed in every other class that calls `d` or `checkParameterIsNotNull`. Each file's import still needs a look. So do comments that still mention `Intrinsics.d`, such as the ones in the StyledText and StyledIcon builders. A test should check that a null `trip` throws and that the message names "trip", that a null `suggestedVehicleView` is accepted, and that valid arguments are stored unchanged.